The ticket list screen breaks when the seller lookup returns an empty data array. The code assumes at least one seller is present and takes the first entry. It should instead show the normal no-data state, so the user sees an empty list rather than a failure.

Today the handler parses the "value" string from the bundle, turns result.get("data") into a list of SellerInfoBean, and calls get(0) right away. The comment there simply asserts that at least one seller must come back. When the backend returns an empty array, get(0) throws. If the parse yields null, the call fails too. Either way the handler never reaches the point where mSellerId is set and the ticket list is requested.

The fix is an early guard: if mSellerList is null or empty, put mEmptyLayoutView into its no-data state with setShowType(3) and return. That skips the ticket request, since without a seller id there is nothing to ask for. I keep using only the first seller and update the comment to say so. A test should feed an empty data array and check that no exception is thrown, the empty view is set to type 3, and no ticket request is made. The normal single-seller path should stay unchanged.